The file indexer that reads source files into code lines hardcodes an 8192 buffer size. It also carries explicit imports of standard-library extensions that Kotlin resolves without them. Clean this up so it reads clearly and matches the rest of the codebase. Reading behaviour must not change.

Right now indexFileContents wraps the stream in an InputStreamReader, forcing the charset with a non-null assertion, then calls buffered(8192) and reads inside use. It also explicitly imports kotlin.io.buffered and kotlin.io.use. Those come from the kotlin.io package, which Kotlin imports by default, so both explicit imports are redundant noise. The literal 8192 is a magic number. Kotlin's DEFAULT_BUFFER_SIZE is the named standard constant for this, and I believe its value is also 8 * 1024. I'm also replacing the same literal in the extension download loop so the two sites agree.

I'll drop both imports and pass DEFAULT_BUFFER_SIZE instead of the literal. I'm not touching the charset!! assertion, lineSequence, the ensureActive check, or the BATCH_SIZE batching. A test should confirm that a multi-line file, including one longer than the buffer, is still indexed into the same lines and indices.